Unit tests for the BGM download view model and related view models cannot reach internal state such as the URI state flow or the event tracker. Tests need to seed and inspect that state directly, without going through UI or player flows, so the behaviour can be verified reliably.

BgmDownloadViewModel keeps `eventLogger` and `uriState` private, so anything outside the class only sees public values like `fileNameWrapper`, `combinedState` and `player`. A test that wants to put a URI in place, or check what was sent through the event tracker, has no direct way in. It would have to drive the whole download or playback path. The same problem shows up in the export, clone and purchase view models, where the mutable flows and helpers sit behind `private` too.

Changing these two members to `internal` lets tests in the same module read and set them, while the public surface stays as it is. Code outside the module still cannot touch them. I considered adding test-only setters or constructor injection, but that means more code and a new API just for tests. The other view models are probably getting the same `internal` change for consistency. Tests should check that setting `uriState` shows up in whatever reads it, and that events logged through `eventLogger` can be observed.